In the lead group list, a row that is already selected does not stay reliably selected. When its radio button reports checked again, or the user taps it again, the adapter can treat it as a new selection and clear it. Selecting the current row again should leave it selected.

The change listener on rbTitle runs its selection logic whenever isChecked is true. That logic first handles lastSelectedItemPosition, which, per its comment, leads to the previous row being unchecked on the rebind. Nothing stops it when the row being checked is already lastSelectedItemPosition. A rebind that re-checks the selected row, or a repeat tap on it, would then treat the row as its own "previous" and clear its isSelected flag, so the selection drops. The fix is to run that block only when absoluteAdapterPosition differs from lastSelectedItemPosition. I keep the listener itself, since recycled holders rely on it being replaced on bind.

The nearby handler that returns a Boolean has a fallback branch that always returns false, so the event passes through even on the selected row. I want it to return true exactly when absoluteAdapterPosition equals lastSelectedItemPosition, so a tap there is consumed. A test should check that tapping the selected row leaves it checked and lastSelectedItemPosition unchanged, and that picking a different row still unchecks the old one.